Several screens build their list layout managers with bare numeric orientation values, such as 1 for vertical and 0 for horizontal. Readers have to guess what the numbers mean. The recovered-video screen's list and the similar lists elsewhere should state their orientation by name. Behaviour must not change.

In ActivityRecoverVideo the MusicRecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverse layout. The list scrolls vertically, but only someone who knows LinearLayoutManager's constant values can tell that from the line. Other screens repeat the same pattern: ActivityMusicSelect, MusicListFragment, ActivityDeletedMusic and VideoFileFragment pass 1 or 0. EqualizerOverlay even needs a comment saying that 0 means horizontal. I will replace each literal with the named constant. Here I use LinearLayoutManager.VERTICAL, which matches the class being constructed. Elsewhere RecyclerView.VERTICAL or HORIZONTAL also works, since those are the values the layout manager compares against.

Because the constants probably equal the old literals, nothing should change at runtime. Fast scroll, the TrackAdapter with its argument 5, and reverse layout set to false all stay as they are. In VideoFileFragment I have to keep the directory list horizontal (0) and the video list vertical (1), so the mapping must not be mixed up. It is enough for a check to confirm that each manager's getOrientation() still returns the same value as before.